The prepaid mobile, DTH and datacard recharge screens launch their browse-plans screens and match the result using a bare number, 10. That number is repeated in many places and could drift apart. Every screen should use one shared, named value.

Today the mobile prepaid fragment calls startActivityForResult with 10 and checks requestCode==10 in onActivityResult before copying the "price" extra into the amount field. The DTH and datacard fragments do the same. The browse-plans activities and their fragments all call setResult(10, ...), both when a plan is picked and when the screen closes with no back stack. Nothing ties these literals together, so changing one and forgetting another would quietly break the plan-price handoff.

I will define one constant, probably in ServiceConstants, which the browse classes already implement. I will replace every 10 with it and keep its value the same, so behaviour does not change. I still need to check that each recharge fragment can see that constant. The comments that say "code 10" need rewording. A test should check two things. Picking a plan fills the amount. Closing the browse screen with no "price" extra leaves the amount unchanged and does not crash.